The launcher tests in StartTest let the app run for a fixed stretch of real time (2 and 3 seconds) and then assert. On a slow or busy machine the launch is not finished in time: the onboarding or overview fragment is not yet attached, or the download the backend lists for removal is not yet expired. The tests then fail for no real reason. They should wait for the actual end state, with a generous upper bound, so they pass reliably on slow hardware.

Right now both tests call AppRunner.launch with a fixed wait and assert straight after. In the token case the app has to call app-init, hear back that movie-99 should be removed, write expiresAt to the Download row, and go on to MainActivity with OverviewFragment. How long all of that takes depends on the machine, so any fixed number is either too short on slow hardware or wastes time on fast hardware.

AppRunner now has until(BooleanSupplier, timeoutMs), which checks a condition after each loop round and stops once it holds. I call launch(0) and then until with a 20000 ms cap. For the onboarding test the condition is that the top activity holds more than one fragment, since the assertion reads fragments(shown).get(1). For the download test, fragment count alone is not enough. The database write could land after the overview fragment is showing, so I also wait for movie-99's expiresAt to read 0. To make that check usable inside a lambda, I move the query into a helper, expiresAt. It returns null when the row is missing or the column is NULL, which keeps the condition false instead of throwing or treating NULL as 0. It also takes the contentId as a bound argument.

The assertions stay as they are, so a run that times out still fails with a clear message. until returns the top activity, or null if there is none. A timeout with no activity therefore shows up as a failure on shown rather than as a hang. The test should still check that app-init was requested exactly once, because waiting longer must not hide repeated requests.